When the cloud account has no extra info, the list of third-party linkings comes back empty, even though linkings are stored locally. Stored linkings should always be returned, after any linkings derived from extra info. Otherwise users without extra info lose sight of their linkings.

Right now the method loads every stored linking through daoStore.getAll(LinkingEntity.class, IoTLinking.class) up front. It then checks accountInfo.getExtraInfo() for null. Inside that check it turns entries of type 1 into linkings with service 1, and only afterwards appends the stored ones. Because the append sits inside the null check, an account with no extra info gets an empty list. The stored linkings it just loaded are thrown away. The comment even records this as intended, but nothing about stored linkings depends on extra info.

The fix is to move the listLinking.addAll(all) call out of the null check so it always runs. The order stays the same: derived linkings first, stored ones after. I'll update the comment to match. I'm not touching how the extra-info entries are mapped. A test should cover two cases. With extra info null, the result should equal the stored collection. With extra info present, the type-1 entries should come first, followed by the stored linkings.